Picking "Read this before you start!" in the Help Center should log help_center_question with that question and open its answer in the sheet, with the bar whose back closes the sheet. The help sheet's first page should work as a proper page, and the test should check this.

Today TabLayoutScreen builds the sheet's content inline with a when over selected.value. Case 0 only draws CardComposables(3, scrollState) with no bar. Case 1 puts ButtonSection over CardComposables(1, navController). Any other value goes to PrinterSetupGuide.setupGuideScreen. So the first answer has no Help Center bar and no back that hides the sheet, and each page is wired differently. I want each help sheet page to be its own scaffold: the Help Center bar, whose back runs onClose, over its content. That means ScreenScaffold.introStep for the first page, owning its own scroll state, and BottomSheetContent.secondStep for the second. The sheet content then becomes an AdjustmentContentLambda that picks the page from selected. The rememberScrollState import and the ButtonSection and CardComposables imports leave TabLayoutScreen. SheetStateLaunchAction's doc should now speak of the help sheet.

The existing test only tapped "How to use app?" and checked the event. I'll change it to tap "Read this before you start!" and check two things. First, the recorded help_center_question event carries content=Read this before you start!. Second, the screen shows the answer's text "Smart Air Print only works with printers support Wifi connect.", which proves the first page really opens.